The mode settings pages use names that no longer say what things do. The owner's settings panel is reached through a vague field, and the method that builds widgets, the one that refreshes translated texts, the content container, the header, the string comparer and the three id/key getters are all named loosely. The aim is for every settings page, including the mark-difference page, to use one clear, consistent set of names in line with the shared base class. The pages must look, localize, detect changes and save exactly as they do now. Clearer names make new pages easier to write and review.

The mark-difference page extends ModeSettingsPanel. In actionPerformed it calls updateEnabled and then owner.settingsPanel.fireChanged(). initComponents creates the style check box, the radio buttons and valueField, and hooks valueField's document to owner.settingsPanel.changeListener. It then lays out header, optionsPanel and radioPanel into content. isChanged casts owner.settingsPanel to SurfSetPanel, reads currentSet, and compares showSpan and spanMode by value and spanStyle through SettingsNode.textUtil.differs. It stores the result in changed. localize fills header from key 466 and sets the remaining texts. getHelpId returns 468, getTitleId returns 467 and getTypeKey returns "markDifference".

Nothing here is broken. The need is naming. The base class and the owner are being moved to a clearer vocabulary: the owner's panel becomes options with updateDirtyState and changeListener, content becomes contentPanel, header becomes descriptionPane with setFieldText, textUtil.differs becomes comparer.stringsDiffer, and the lifecycle methods become buildComponents and updateTexts. The three getters become getTertiaryId, getSecondaryId and getPageKey. Every subclass has to follow in the same step. The other mode panels (local link, HTTP, HTTPS advanced) get the same edits, and there createLinkPane becomes createTextPane.

One option is keeping the old names as thin forwarding methods or deprecated aliases in the base class. I would rather not. These are overridden methods, so a stale override such as initComponents beside a new buildComponents would just become an unused method and the page would stop building its widgets. Renaming straight through makes the compiler flag any panel that was missed, provided the base declarations are abstract. I still need to check that for each one.

I keep behaviour identical: the same text keys 466, 465, 467, 464, 459 and 458, the same returned ids 468 and 467, and the same "markDifference" key string. That string is probably used to look pages up or to store state, so it must not change even though its getter is renamed. Typing in valueField still goes only through the shared document listener and does not re-run updateEnabled. I update the comments that name textUtil.differs and initComponents so they don't point at names that no longer exist. I also need to search for any other callers of the old getters, fields and helpers in the owner and in the panels not yet touched.

A test should check that, for each panel, the rebuilt page still marks the settings dirty when the check box or radio buttons change and when text is typed. It should check that isChanged gives the same answers for changed and unchanged showSpan, spanMode and spanStyle. It should also check that the page key and the id values returned are unchanged.